The spell-casting switches in the Magic class identify spells only by bare numbers 1 to 9. Nothing in those branches says which spell a case handles, so a reader must consult the code comment or the spell data to learn, for example, that 5 is Frost Nova. That makes the placement patterns easy to mix up and hard to review. I want both switches to read by spell name, using the names the spell data already defines. Gameplay must not change at all: bonuses, cast counters, replay handling and spawn patterns stay exactly as they are.

The cast routine in Magic has two switches on `type`. The first groups the nine spell types in threes. It increments `Param.castFire`, `Param.castIce` or `Param.castLight` and scales `strong` by the matching `Param.extra*` percentage, but only when `_game.isRep()` is false. The second runs only while `_isShowMagicRange` is set and decides where effects spawn. Types 1, 4 and 7 give a single hit. Type 2 gives the main hit plus randomly offset delayed hits. Type 5 gives a centre hit plus four hits 130 units out at staggered delays. Types 3 and 9 give forty scattered hits 50 apart. Type 6 gives forty scattered hits 30 apart. Type 8 gives a column starting at `Scene.getY(400f)`. All of these cases use literal integers.

The logic is correct. The problem is readability. A comment above the first switch explains that 1 to 3 are fire, 4 to 6 ice and 7 to 9 light, but in the second switch you cannot tell which spell "case 5" or "case 8" is without cross-referencing. MagicData already names each spell, so I will use those names as the case labels: FIRE_BALL, METEOR, ARMAGEDDON, GLACIAL_SPIKE, FROST_NOVA, ICE_AGE, LIGHTNING_STRIKE, THUNDER_STORM and RAGNAROK. I will add the import for `com.melverio.defender2.data.MagicData` and change nothing else.

I could introduce a local enum or a separate set of constants inside Magic. That would duplicate the definitions that live with the spell data, and the two could drift apart. Reusing MagicData keeps one source of truth. I could also rewrite the switches as range checks such as `type <= 3`, but that keeps the numeric coupling that this cleanup is meant to remove. Switching on names keeps the control flow identical.

The main risk is the mapping itself. Before relying on it, I need to check in MagicData that each name has the same value as the literal it replaces. FIRE_BALL must be 1, METEOR 2, ARMAGEDDON 3, GLACIAL_SPIKE 4, FROST_NOVA 5, ICE_AGE 6, LIGHTNING_STRIKE 7, THUNDER_STORM 8 and RAGNAROK 9. If any differs, a spell would silently take another spell's bonus group or spawn pattern. The constants must also be compile-time `static final int` values, because otherwise Java rejects them as case labels. The shared-case groupings must survive exactly: METEOR falls with FIRE_BALL and ARMAGEDDON in the bonus switch, and ARMAGEDDON and RAGNAROK share the forty-hit branch. I will leave the odd indentation in the fire branch alone. The `strong` adjustment there is already inside the `isRep` check, so behaviour is unaffected.

No other code should need to change. Callers still pass the same integer `type`. The explanatory comment about groups of three stays accurate as long as the values match. Other places in the project probably also switch on raw spell numbers, and they could get the same treatment later, but that is outside this change.

A test should cast each of the nine types with a fixed `strong` and known `Param.extra*` values, outside replay. It should assert the right cast counter increments and the adjusted strength is as before, for example 100 with a bonus of 30 becoming 130. In replay mode it should assert that neither counters nor strength change. With the range shown, it should assert how many magic effects each type queues: one for the single-hit spells, five for FROST_NOVA and forty for ARMAGEDDON, RAGNAROK and ICE_AGE.